The order detail screen's call that opens the product details screen no longer matches the parameter names that ProductDetailsActivity.createIntent expects. So it fails to compile, and tapping a product in an order can't open its details. The call should line up again, while passing the same values as before.

Today OrderDetailActivity calls ProductDetailsActivity.createIntent with named arguments productType, productVariationId, pageSource and bundleProductRefOptions. createIntent probably now names those parameters product_type, variationId, source and variationRefIdList. That would fit the cart contract, whose startProductDetailActivity already uses product_type and variationId, though I still need to check the actual signature. With named arguments, a rename on one side breaks every caller that uses the old names. The fix I want here is to rename the arguments at the call site. I don't want to add overloads or restore the old names in createIntent, because the other screens are moving to the new naming too.

The values stay exactly as they are: productType.orEmpty(), productId ?: -1L, variationId ?: -1L, the "order detail" source string, and variationRefIdList copied into an ArrayList, which stays null when there is no list. I should grep for any other callers of createIntent that still use the old names. A useful check is that the intent built from an order carries source "order detail" and that the -1L fallbacks still apply for missing ids.